In the completed-order sub-item rendering, the local that remembers the current combo name while grouping half-pizza sub-items is called `r_Item`. The name says nothing about its purpose, and it sits next to `halfpizza` and `combo`, which makes the duplicate-suppression check hard to follow. Give it a descriptive name so the grouping logic reads clearly, with no change in behaviour.

While building the sub-item text for each order item, the loop keeps several string trackers. `r_Item` is set to the ComboItemName in the else branch. That branch's comment says it handles sub-items before any half-pizza name is seen, and it writes the combo and half-pizza names as header lines. Later, when a sub-item's HalfPizzaItemName equals the tracked `halfpizza`, the code compares `r_Item` with the sub-item's ComboItemName, and the lines inside that check start by testing SubItemExtraCharge. So the variable holds the combo name that the current half-pizza header belongs to. The name `r_Item` hides that, and it is unclear where it comes from.

I am renaming it to `halfPizzaCombo` in its declaration, its single assignment, and the single comparison. I also update the comment that mentions it. I keep it separate from `combo`. Both get the same value in that branch, but I can't confirm `combo` is never reassigned elsewhere, so merging them could change behaviour. The rename is purely lexical. Any existing receipt-formatting test for combo half-pizza orders should give identical output, and that is the thing to pin down. I also need to check that no other `r_Item` uses remain in the method.